String joining for log messages is spread over several helper classes: Nefta uses one, and the preferences code uses two others. Bring these call sites onto one shared string helper so there is a single place for concatenation. Logging output stays the same.

Today Nefta.setExtraParameter builds its verbose log line with Checks.concat, passing the key and value between bracket text. AndroidPreferences does the same kind of thing through StringConcat.concat in keyWithPrefix and through StringUtils2.concatenate in its unknown-type error. That is three names for one idea, so I am gathering them in StringUtils2, a small final class whose varargs concat appends each part in order. In Nefta I switch the import from Checks to StringUtils2 and route setExtraParameter through StringUtils2.concat. The NeftaManager.extras.put call stays as it is.

The edge case is null. A caller can pass a null key or value, and the new helper writes it as "null", the way StringBuilder.append does. I still need to check that Checks.concat did the same, so the log text does not change. I keep the Checks import only if something else in the file still uses Checks. A test should check that setExtraParameter logs "SetExtraParameter. [k = v]" and stores the pair, including when the value is null.